The "Select All" handlers for Home Beacon and Home WiFi in the model's actionPerformed use misleading local names. The master toggle is called `everyday`, each row toggle is `mon`, and the WiFi loop builds its "wifiWhiteList$" key in a variable named `beaconListKey`. These look like leftovers from weekday-schedule code and make the handlers hard to read and easy to get wrong. The names should say what each variable holds, and behaviour should stay exactly the same.

Today, when `SelectAllHomeBeacon` fires, the handler reads that toggle into `everyday`. For i from 0 to 19 it fetches `beaconList$i_enable` from `paneBeacon` into `mon` and copies the master's selected state onto it. The WiFi branch does the same for 10 rows from `paneWifiList`, but it stores the "wifiWhiteList$" prefix in `beaconListKey`. Nothing is broken. The names just point a reader toward day-of-week toggles and toward beacons when the loop is really about WiFi. I plan a pure rename: `selectAll` for the master, `rowEnable` for each row toggle, and `wifiWhiteListKey` in the WiFi loop. The beacon key stays `beaconListKey` because that name is already accurate. I will not touch the loop bounds, the panes or the null-prone `getObject` call, because those carry behaviour. The comments tying 20 and 10 to the row counts built in `initPanel_BeaconSetting` and `initPanel_HomeWiFi` stay as they are.

The same copy-pasted block exists in sibling models such as Model_EC05, Model_EV10, Model_EC03, Model_EV12 and Model_W101_07B. I will apply the same names there so the models stay uniform. In Model_EC05 a redundant `(JToggleButton)` cast on the generic `getObject` can go as well. In Model_W101_07B the client-ID check that switches the prefix to "wifiWhiteList2$" must keep assigning the renamed variable. A test only needs to confirm that toggling each Select All still sets every row enable to the master's state.